In the search results, tapping an item in a content results tab does nothing. Users see matching articles and videos but cannot open any of them. Tapping a row should open that content the way it opens from other lists in the app, so search is actually useful.

SearchVideoFrament builds a NewsListAdapter over mContentList and hands it to the refresh view. It wires the auto-play scroll listener and the refresh and load-more callbacks, but it never registers an item click listener on the adapter, so taps on rows go nowhere. The adapter already exposes setmOnItemClickListener with an OnItemClickListener that reports a view and a position. The simplest fix is to register one there, right after the adapter is set, and route the tap through OpenHandler.openContent with the Content at that position. That reuses the app's existing open logic rather than choosing a detail screen per content type in the fragment.

I guard with position < mContentList.size(). The adapter may report positions for extra rows, such as a footer, or a tap can land after a refresh has cleared the list, and get() must not throw then. The account tab, SearchMediaFrament, handles its own clicks separately. A test should check that tapping a content row opens that item and that an out-of-range position does nothing.